The vault export screen checks the export password (typed twice) with its own copy of the rules that password setup uses: empty, shorter than 8, then the two entries differ. Two copies can drift apart in order, limits or messages. The export should use exactly the same check as setup. It should show the same errors and open the file picker only when that check passes.

Right now the export button's callback reads `password`, builds the error with a chain of conditions: `error_password_empty`, then `error_password_weak` when the length is below 8, then `error_password_mismatch` when it differs from `confirm`. It stores the result in `error` and calls `saver.dispatchResult("osmium-backup.json")` only when that result is null. This copies the checks the setup flow runs through `SetupActions`. The doc comment even describes it as checking "as the password setup checks it". I could pull the conditions into a shared static helper. But handing the button to `SetupActions` itself, with the context, the three text states and a callback that dispatches the saver, leaves one place that decides. I also update the comment to say so.

I still need to confirm that `SetupActions` has a constructor taking the context, a success callback and the password, confirm and error states. It must run the same order of checks, set `error`, clear it on success, and call the callback only then. `password`, `confirm` and `error` have to be usable as `MutableLiveText` for the casts. The enabled flag stays `!exporting`.

A test should pin these cases:
- Empty input shows the empty-password error.
- Seven characters show the weak-password error.
- Eight or more characters that don't match show the mismatch error.
- Matching entries clear the error and dispatch the saver once with "osmium-backup.json".